The sharing test in MyCreationTest opens an input stream on the shared picture's content URI to check the image width, but it never closes that stream. The check should release the stream once it is done, and the test should read more cleanly.

In the share scenario of MyCreationTest, the test reads the send intent's EXTRA_STREAM Uri and passes activity.getContentResolver().openInputStream(stream) straight into android.graphics.BitmapFactory.decodeStream inline. Then it asserts the width is 4. The stream is never closed, so a file handle on the shared picture stays open. That matters because the same test then goes on to delete that creation through the ll_delete row. A leaked handle can also produce strict-mode or resource-leak warnings under Robolectric. The nested one-liner is hard to read too.

I'll wrap the openInputStream call in try-with-resources. That way the stream closes even when the assertion fails or decodeStream returns null. I'd rather do that than add a manual close() call, which would be skipped on a failure. BitmapFactory and java.io.InputStream get imported instead of using the fully qualified name. The test method presumably already declares a checked exception, since openInputStream can throw FileNotFoundException, but I need to confirm that. Nothing else needs to change. The assertion stays exactly the same, a width of 4.